When any player in the room is unmuted, the current user's stored mute timestamp is cleared and the shut-up listener is told false, even if the user is still muted. Unmute handling should only touch this user's state when this user is the target, matching muting.

In the message handler's case 1 (unmute), the code checks whether roomData.getUid() equals ti and only shows the recovery speech tip on the UI thread in that case. After the check, it always removes the GAME_ID entry from SPUtil and calls listener.onShutUp(false). The comment even calls this out as a deliberate difference from muting. As a result, another player's unmute wipes our own mute timestamp and tells the UI we can speak again.

I'll move the SPUtil removal and the listener call inside the uid check, so all three actions happen only for the targeted user. I'll also update the comment to say it now mirrors muting. Since the listener may be null, the null guard stays. A test should send an unmute for another uid and assert that the stored timestamp stays and onShutUp is not called. It should also send one for our own uid and assert that both happen. No other files change; I'll probably want to confirm the muting branch really is uid-gated the same way.